SalesBillItemJoinBillMainInfo is being moved out of the bill core "bo" package into the shared bill models package, so callers can use it without pulling in core internals. This file still imports it from the old location and will not compile once the class moves.

This file imports SalesBillItemJoinBillMainInfo from com.calnelor.phoenix.bill.core.bo. That class is being relocated to com.calnelor.phoenix.bill.models as part of a wider package cleanup. In the same effort, a sibling file also moves PriceMethodTypeEnum, OrdAutoSalesbillEntity and CommonTools to new packages. All I need here is to repoint the import. No behaviour changes. The other imports in this file, the client models, BillMergerRuleDTO, UserInfo and Response, don't take part in this move, so I leave them alone.

I'm fixing the import rather than adding a bridge class at the old path. Keeping duplicates would defeat the point of the move. The risk is a missed reference somewhere else, so I should search the project for any remaining use of core.bo.SalesBillItemJoinBillMainInfo, including wildcard imports. There's no logic to unit-test here. The check is that the module compiles and that the existing merge and split tests still pass against the relocated type.